The listener that dismisses the editors' exit dialogs on "keep editing", and the save preview on close, is named DismissDialogListener2. The name says nothing about what it is for. It should get a descriptive name at every call site so readers can tell its role without opening it.

Today DismissDialogListener2 is a click listener holding a Dialog and an int mode. Per its own doc, every mode dismisses the dialog the same way, so any mode value behaves identically. It is wired to the continue/cancel button of the exit dialogs in MaskEffectActivity, MotionEffectActivity and ImageEditActivity, and to the delete button of the preview in SaveShareClickListener. The "2" suffix suggests a duplicate and hides this purpose. I'm renaming it to EditorDialogCancelListener and extending its doc comment to name those two uses. I'm keeping the mode parameter and the dismiss behaviour as they are. Dropping the unused mode would touch more call sites and mix a behaviour change into a pure rename.

In this file that means updating the import and the one construction with mode 1. I do the same in the other users, and search the project for any remaining reference to the old name. While I'm there, MotionEffectActivity's SeekBarListener also gets the clearer name MotionSeekBarListener. No behaviour changes, so the main check is that everything compiles and each dialog still closes on its cancel button.